When a chapter step in the quiz is a document step, the quiz shows an empty document component and never fetches the step's PDF. A learner moving through a chapter that contains a document therefore sees nothing for that step. The standalone document screen already downloads and shows PDFs, so the quiz is inconsistent with it. What is wanted is for a document step with a PDF link to download the PDF into the cache and show its pages. If the file cannot be downloaded or rendered, the step should show the usual PDF load error instead of staying blank or crashing.

Right now `LoadQuestionsCoroutine.run` fetches the chapter step, turns it into the UI state with `toUiState(points)` and publishes it. For a non-question step, the mapping builds a bare `DocumentComponent()` and pays no attention to `desktopPdfLink`. `QuestionRepository` holds only the `CourseRepository`, so the quiz cannot download anything. The document screen already does this through `PdfDownloader`, and `DownloadStatusCoroutine` maps each `DownloadStatus` onto the PDF part of the state. It shows errors and progress in place, and when the file is complete or already exists it loads the file into pages.

I want to reuse that logic instead of writing a second copy. `DownloadStatusCoroutine` is currently tied to `ContentDetailViewModel`. I am retargeting it to `QuestionViewModel` and making it a plain suspend helper that runs on a dispatcher via `withContext`. It needs `resources` to look up `R.string.pdf_load_error`, so that field on `QuestionViewModel` has to become internal. `QuestionRepository` gets a `pdfDownloader`. The app graph builds it on each access through a shared `pdfDownloader` property with the same cache `pdf` directory, which also replaces the inline construction for `DocumentInfoViewModel`.

In the load path, the mapping now picks `Document.Pdf()` when a link exists and `Document.None()` otherwise, and the loader publishes that state first. Then, only when `stepType` is `Type.DOCUMENT` and the link is non-null, it collects `pdfDownloader.download(pdfLink)` and passes each status to `DownloadStatusCoroutine`. Rendering can throw, for example inside `PdfRenderer`. I do not want a broken file to crash the quiz or leave it loading forever, so I catch the exception and replay the status as `DownloadStatus.Error(ErrorCause.UnknownError)`. That way a file that cannot be rendered looks the same as one that cannot be downloaded. A document step without a link still shows a component, just `Document.None`, and starts no download. Collecting inside `run` means the download lives in the same job as the load. Reloading probably cancels it along with the rest, which is worth checking.

The test adds a document step with a `desktop_pdf_link` to chapter 9002 and opens `QuestionViewModel` for it. It waits until the `Document.Pdf` component stops loading. It then asserts that the step type is `DOCUMENT` and that the cached `decimals.pdf` matches the served bytes. Because rendering fails under the test environment, it also asserts that the error message is "The document could not be loaded". That covers both the download path and the fallback from a render failure to the load error.